The download progress code uses the same variable name for two different values: the downloaded size in KB shown in the info message, and the percentage checked against the maximum. That makes it easy to misread or mix them up. Each value should have a name saying what it holds, with no change in behaviour.

During a download, the handler computes two unrelated numbers, and both are held in a `var` named `b2`. Inside the `informsg != null` block, `b2` is `filesize` turned into a BigDecimal and divided by 1024, which gives the KB figure shown as "File Download:...kb". After that block, a second `b2` is declared. It holds `filesize*100` divided by 52428800, the assumed 50 MB size, and is compared against `nMax` to decide whether to call `setProgress`. The two declarations live in different scopes, so the code compiles. But a reader who sees `b2` in the comparison can easily think it is the KB value from just above.

I'll rename the first to `sizeKb` and the second to `percent`. I'll keep the arithmetic, the HALF_EVEN rounding, the message text and the `setProgress` expression exactly as they are, so this is purely a naming change. Nothing outside these lines refers to either local, so nothing else needs to change. A check only needs to confirm that the info text and the progress updates are identical for a few file sizes, including ones near the 50 MB assumption.